The mine page is being rebuilt to show the signed-in user's center: name, phone, avatar, collects, interests and stories. The user service has no call that fetches this summary. Without it, the page has nothing to fill its logged-in header from.

UserService already covers login, user data, consumption and the message lists through Retrofit calls that return Observable<BaseResponse<...>>. It has no request for the mine-center summary that the new MineFragment asks for through mModel.getMineCenterInfo(). I add a parameterless GET on "user/mineCenterInfo" that yields a MineUserInfoBean, and I import that bean next to the other provider beans. The call has no parameters because the server probably identifies the signed-in user from the session or token, not from a query value. It follows the same observable shape as the other calls, so the view model can subscribe to it in the usual way.

I could reuse the existing user-info call instead, but that one probably lacks the collects, interests and stories counts, so a dedicated call fits better. The fragment only fires this request when AppUtils.isLogin() is true, so the logged-out case never reaches it. MineFragmentVm still needs to expose getMineCenterInfo and bind the result. A test should pin down the path, the absence of query parameters, and that the response maps into MineUserInfoBean.